Many screens still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and so on, and one place even casts to plain View. The project's SDK setup probably makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to scan. The wanted outcome is view lookups without the redundant casts, across the main activity and the other activities and fragments, with no change in runtime behaviour or in which views are bound.

Today the main activity binds its views with explicit casts: the fields mainLinear, mainRightLinear, dynamicMenuLinear, deepMenuLinear and deepMenuImgView in setup, and per menu item the locals itemLinear, tab, iconImg and txtTitle taken from the inflated item_main_menu layout. Further down, the code that sets the tab colour and clears colour filters looks up menuItemImg inside a child LinearLayout, again with an ImageView cast. Oddly, deepMenuTab is already assigned without a cast, so the file mixes both styles.

The cause is historical. Before findViewById became generic, it returned View and every call needed a cast. The project probably compiles against an SDK where findViewById in Activity and View is declared as returning a type parameter bounded by View and inferred from the target, so each cast is now dead weight and the tools flag it. The cast to View on the tab lookup was redundant even under the old signature.

My approach is simply to drop the cast wherever the call result goes straight into a typed field or local. That is where inference has a clear target type. I am not switching to view binding or a binding library. That would change how layouts are wired and would be far larger than this cleanup needs. I am also not adding helper methods, since the generic signature already does the job.

The casts I keep matter as much as the ones I remove. In the tab-colour and filter-clearing code, dynamicMenuLinear.getChildAt returns a plain View and is not generic, so the casts to LinearLayout there stay. The second site is already guarded by an instanceof LinearLayout check. I only strip the cast on the following itemLinear.findViewById call. I also have to watch for any call whose result goes into an overloaded method argument or a chained expression without a target type. There inference could pick View or become ambiguous, and a cast may still be needed. None of the sites in this file are like that. Runtime behaviour stays the same: with the generic signature the compiler still inserts a checked cast at the call site, so a layout whose view has a different type still fails with ClassCastException at the same point. Null results for missing ids also behave as before.

The same sweep belongs in the other classes that still cast, such as ActivityBase's suggest-card dialog, the gender edit screen, the map item detail screen and the quiz result fragment. Each needs the same care around getChildAt or any other non-generic lookup. Other modules probably need a pass as well, and I should check that none of them target an older SDK where the casts are still required.

No new unit test is warranted, since the change is meant to be purely syntactic. What pins it down is that the project still compiles, that the redundant-cast warnings for these lookups go away, and that the main screen still builds its dynamic menu. Concretely, a quick check should confirm that item tabs still get the tags that setTabColor looks up, that icons get tinted and cleared, and that the deep menu still responds to click and long click.